The find-ID-by-name-and-nickname screen still uses the old `kr.rensania.utils` event and view helpers. It also builds its `FindIdGetRequest` with field names the request no longer uses. The sibling find-ID and find-password screens are moving to the shared `app.ui` helpers and the new request fields. This screen should match them so the module builds and sends the same request shape.

Today the fragment imports `SingleEvent`, `hide`, `observe` and `show` from `kr.rensania.utils`. `requestNameNicknameScreen` takes a `SingleEvent<Boolean>` and acts only when `take()` returns true, so a null or consumed result does nothing. It then runs both validators so each field shows its own error, and calls `viewModel.setNameNickname` with a `FindIdGetRequest` built from `name`, `type`, `nickName` and `phoneNumber`. The other fragments now take `app.ui.OneShot` and build requests with `name`, `searchOption`, `nickname` and `phoneNo`, so this call site probably no longer compiles against the DTO.

My fix is the narrow one. I swap the imports to `app.ui`, change the parameter type to `OneShot<Boolean>` with the same `take() == true` check, and rename the request arguments. Values stay as they are: the enum name NICKNAME as `searchOption`, the nickname text, and an empty `phoneNo`. The binding import already comes from `app.binding`. I still need to confirm that the view model's observed LiveData now emits `OneShot`. A test should pin down that one true event sends one request with those four field values, and that a consumed or false event sends nothing.